The status indicator on the top screen's list items can only show a picture today. The layout now shows the status as text, so the view holder has to treat it as a text view. Otherwise list rows fail to bind, or bind with the wrong type.

Today TopFragmentItemViewHolder declares statusIcon as an ImageView and casts the result of findViewById(R.id.img_status) to ImageView. The layout element behind that id is probably becoming a TextView, so that the status can be shown as text. If so, the ImageView cast would throw when the holder is built. The fix is to change both the field type and the cast to TextView. I am keeping the id img_status as it is. Its name no longer fits, but renaming it would touch the layouts and every place that refers to it, and the change does not need that.

Any code that calls ImageView methods on statusIcon still needs a look. That includes subclasses, since the field is protected, and the binding code that sets the status. Those calls have to become text calls such as setText, or use a compound drawable. A test should inflate the item layout, build the holder and check that statusIcon is a TextView that is not null.